Help videos arrive from the server with a "type" naming the screen spot where they belong, such as the bottom of the home screen or the assignment form. The app has no fixed set of these names to match against. Resources also lack a named set for the YouTube-hosted and YouTube-live kinds. Both are wanted so screens can pick the right help video and handle each video resource correctly.

Right now AppConstants holds enums that carry the server's string values, for example SortType. There is nothing like that for help-video placement or for video resource kinds. HelpVideoData is also being given a `type` field, so screens need a fixed set of names to compare that field against, instead of repeating raw strings such as "home_bottom" in each place. I am following the existing pattern: one enum per concept, each entry wrapping its server value. HelpVideoPosition covers the home and store bottom and center spots plus the five teacher action screens. ResourceType holds "youtube" and "youtube_live".

Matching has to be exact on the string value, and a missing or unknown `type` should simply match nothing. I am making ResourceType's value nullable. I am not certain that is needed, but it leaves room for an entry with no server type. Callers that look up positions and resource types still need checking. A test should assert each enum's `value` string.